The generated data-binding classes for our layouts, such as the bottom sheet item binding and its siblings, refer to types and helpers that the standard androidx.databinding library does not provide. They take a BindingComponent in their constructors, set text through TextBindingAdapter, and fire property-change callbacks by hand from mCallbacks. These classes should build and behave against the stock androidx data-binding API, using its component type, its text adapter and its normal property-change notification. That way the project compiles with the regular library and needs no separate shim.

The binding class currently takes a BindingComponent in both its public and private constructors. It passes that component to mapBindings and to the superclass. When the item is set, it takes a lock, copies mCallbacks into a local PropertyChangeCallbacks, and calls notifyCallbacks(this, 44, null) if the local is non-null. It also sets the label text through TextBindingAdapter.setText when dirty bits 0x31 are set. None of BindingComponent, PropertyChangeCallbacks or TextBindingAdapter is part of androidx.databinding. Since ViewDataBinding is already imported, the class should use what the library offers.

I'll switch the constructor parameter type to DataBindingComponent, which is what ViewDataBinding and mapBindings probably expect. I'll route text through TextViewBindingAdapter.setText, which probably checks for unchanged text before calling setText. I'll replace the hand-rolled callback block with notifyPropertyChanged(44). I could instead keep the manual pattern and just retype the local as PropertyChangeRegistry, as one setter in the digital slip binding still does. Calling the library method is shorter, though, and probably does the same copy-under-lock-then-notify internally. Whether it does still needs a look before I treat the behaviour as identical. The property id 44 and the ordering have to stay as they are: the dirty flag is updated first, then observers are notified, then super.requestRebind().

The same rename applies to every sibling binding: the load history item, VMSendLoginNotification, DigitalSlipBinding, FuturePaymentsBinding and any others. Each needs the two new imports, and the digital slip one also needs PropertyChangeRegistry. Probably the BindingComponent, TextBindingAdapter and callback types can then be removed once nothing references them. A test should pin down three things. Setting the item on an attached binding fires exactly one property-changed callback with id 44. The label text reflects the item after executePendingBindings. Padding and the 0x20 full-rebind path still behave as before.